The call that builds the duplicate-display-alias error message wraps its single format argument in an explicit `new Object[]{...}` array. That is noisier than needed and out of step with cleanup elsewhere. The call should pass the argument directly, and the message text and behaviour should stay the same.

In ReportDisplayaliasValidator, the clash message is built from two parts. `errMsgOne` comes from `ResManager.loadKDString` with no format arguments. `errMsgTwo` fills the `%s` placeholder with `displayalias`, which the code passes as `new Object[]{displayalias}`. The trailing parameter of `loadKDString` is probably a varargs `Object...`. If so, handing it the bare value compiles to the same single-element array, so the wrapper is only boilerplate. A matching cleanup in another class passes `hashMap` straight to `invokeBizService`, so I'll use the same style here.

I need to check how `displayalias` is declared. If it were itself an `Object[]`, or a `String[]` (which Java also accepts in the varargs slot), dropping the wrapper would spread its elements across the placeholders instead of filling one. I expect it is a String, which would make the change safe. A test should trigger a duplicate alias and check that the fatal error still reads "的" followed by the alias and "重复，请前往高级设置修改字段显示名。".